The rhythm list adapter no longer builds. The shared layout config and the progress seek bar widget have been reorganised around clearer, purpose-specific names, and this adapter still calls the old helpers, reads the old config fields and implements the old seek bar listener interface. Its seek bar styling also borrows values that belong to other parts of the keyboard, such as a beat-marker offset and generic tint colours, so tweaking those elsewhere silently restyles the rhythm rows. The adapter should compile against the reorganised API and take its row and slider sizes and colours from settings meant for it.

Today the adapter builds each rhythm row in code. It creates a tag icon, a name label, a sound icon and a MyProgressSeekBar, and positions each one through config.applyParams with per-view parameter objects (rhythmTagParams, rhythmNameParams, rhythmSoundParams, rhythmBarParams). The slider gets its thumb through setThumb with thumbWidth and thumbHeight. Its track comes from setTrackSize, fed with beatMarkerOffset and half of it, and its two paint colours are lightBlueTint and accentTint. updateRowStyle switches the label between rhythmNameSelectedColor and rhythmNameParams.c depending on whether the value is above zero. In the bind path the adapter attaches an anonymous MyProgressSeekBarListener that implements onStartTrackingTouch and onStopTrackingTouch.

The cause is a rename across the shared config and the seek bar. The other layouts are already moving: KeyBoardRootLayout, MeasureSpeedLayout and MoreBeatsLayout now call setViewParams and read names like speedPanelParams and moreBeatsInnerWidth. The seek bar's listener type is now MyProgressSeekBar.OnSeekBarChangeListener, its callbacks are onProgressStart and onProgressStop, and its setters are setThumbImage and setTrackStyle. Until the adapter follows, the module won't compile.

Most of this is mechanical. applyParams becomes setViewParams. The icon, text and check parameter objects become rhythmIconParams, rhythmTextParams and rhythmCheckParams. The selected label colour becomes rhythmTextSelectColor, and the unselected colour still comes from the text params' c field. The slider needs a little more thought. I could rename beatMarkerOffset and the two tints in place and keep sharing them. But the whole point of the reorganisation is that a value belongs to one purpose, and a beat-marker offset has no business setting a slider's track thickness. So the thumb reads tuningThumbWidth and tuningThumbHeight. The track reads tuningTrackHeight, keeping the existing halving for the second argument. The background and progress paints read rhythmItemBgColor and rhythmItemStrokeColor. setbgPaintColor and setoverPaintColor keep their names, so those calls stay as they are apart from the arguments.

Edge cases. The track call still passes the height and half of it. With integer fields that halving truncates on odd values, exactly as the old code did, so I'm not changing behaviour there. The comment above it talks about an "offset", which is now slightly stale wording; it's worth rewording, but the arithmetic it describes is unchanged. I also have to confirm that the new tuning and rhythm colour fields are initialised in the config before onCreateViewHolder runs. The root layout now calls init, initTuningValues and the list loaders up front, which is probably where they get set, but I should check that rather than assume it. If they default to zero, the slider would render with a zero-size thumb or transparent paints, and that wouldn't show up as a compile error.

The two empty listener callbacks keep empty bodies under the new names. I'm not adding behaviour to them. The progress-change callback below them should be checked against the renamed interface too, in case its name or signature moved along with the others. I also need to look at other users of MyProgressSeekBar and of the removed config names elsewhere in the library, because anything still on the old names breaks the same way.

For verification, the main thing is that the module compiles. Beyond that, a check on a built row should confirm several things. Each child view should get the layout parameters from its new parameter object. The seek bar thumb and track sizes should match the tuning fields, with the second track argument at half. The label colour should flip between rhythmTextSelectColor and the text params' colour as the value crosses zero. The row's visuals should no longer change when the beat-marker or generic tint settings do.